Code across the app needs to reach the current app's resources, such as strings, colors and dimensions, from places that have no Context handed to them. Today there is no shared, ready-to-use way to do this at startup. Set it up once when the application launches so any component can rely on it.

In MineApplication's startup, the code sets the context and app fields and then runs a chain of one-time setups that each take the application context: ImageUtils, JPermissionHelper, ExceptionCrashHandler and AppConfig. Resource lookups from utility code or other non-UI code have no such helper, so callers probably pass a Context through or reach for the application singleton themselves. I am adding a CurrentAppResUtils helper in the utils package, next to ImageUtils, and calling its init with context!! alongside the others. That keeps the pattern the file already uses, instead of having each caller read MineApplication.context.

I place the call right after ImageUtils.init and before the permission and crash handler setup, so it is ready early. Any resource access that happens before onCreate, or in another process, would see the helper uninitialized, so the helper should fail clearly in that case. The new utility class itself still has to be written. A test should confirm that after application startup the helper returns resources that match the application context's resources.